The SMPP session manager bean misbehaves in several error paths. When a send fails and is retried on another session, the caller gets an exception even if the retry worked. In another place, a failed send is logged but not reported at all. When attaching, a session that cannot be activated ends in a null pointer failure instead of a clear connector error naming the host and port. Enquire-link responses in the session loop all go through the current session rather than each session in turn. The fallback sequence number, used when no assignment ID is available, never advances between calls. Callers need accurate success and failure reporting and distinct sequence numbers.

Take the sequence-number fallback first. In `detachNetwork` and the two later methods that log through `method`, a local `sequenceNum` shadows the bean field. When `SmsDataAccessHome.getNewAssignmentID` fails, the code increments and wraps the local. The field never changes, so every fallback call computes the same value from the same starting point. The fix is to advance `this.sequenceNum`, keep the skip-zero wrap at `Integer.MAX_VALUE`, and copy the result into the local so `header.setSequenceNumber(sequenceNum)` uses it. I could rename the local, but keeping the name and qualifying the field is the smaller change. It also leaves the rest of each method alone. The same three lines appear in all three places, and I need to fix all three.

In `sendMessageToNetwork`, the resend branch is wrong. After a `ResourceException` on the first send, the code tries the message again on another session. After that if/else it always calls `updateSendStatusRecord` and always throws `ConnectorException(re.getMessage())`. That means a resend that worked still reports failure, and a status record is written even when `currentSession` was null and nothing was sent. I will move the status update into the branch where the resend went through, after its try/catch, so it records the backend that was really used. The rethrow should happen only when no session was found for the resend, which is the `session == null` case. I want to check how `session` relates to `currentSession` on that path. If they can differ, for example with `session` non-null but `currentSession` null, that case would now log and carry on without an exception. It probably cannot happen, but it is worth a look.

The later direct-send path has the opposite fault. Its `ResourceException` handler prints the stack trace, logs a trace message and then drops the error, so the caller thinks the send succeeded. It should throw `ConnectorException(re.getMessage())`, the same way the resend path does.

In `attach`, `currentSession` takes either the cached `ActiveSession` or the result of `activateSession(info, aid)`, and then `getAid()` is called on it. If activation returns null, that is an NPE, and `currentSession` is also left null for later calls. I will put the result in a local first. If it is null, I throw `ConnectorException` with `info.getRemoteHost()` and `info.getRemotePort()`, so the caller gets a readable failure and the previous `currentSession` is kept. Only a non-null session is assigned. A null entry from `connectionCache` is covered by the same check.

`sendEnquireLinkResponse` walks the active sessions and checks that each `as` is non-null. It then asks `currentSession` for the interaction, so every iteration answers through one session, or fails if `currentSession` is null. Using `as.getSessionInteraction()` is clearly what the loop means.

Tests should cover each of these. Two fallback calls in a row should give increasing sequence numbers, and the value after `Integer.MAX_VALUE - 1` should wrap to 1, not 0. A failed first send followed by a working resend should not throw and should write the status record. A resend with no session available should throw and write no record. A `ResourceException` on the direct-send path should throw a `ConnectorException`. If `activateSession` returns null, `attach` should throw a `ConnectorException` whose message has host and port, and `currentSession` should stay unchanged. With several sessions cached, the enquire-link loop should use each session's own interaction.